Ad cards can crash in two situations. One is when an ad request result map is missing while the card is binding. The other is when an ad arrives with no material. In both cases the code dereferences null. The card should handle both cleanly: take the normal no-result path when the request is absent, and fill only the basic fields for an ad with no material. This keeps the feed from crashing.

In the ad-loading path, when `requestAdMap` is not already usable by the first branch, the code falls into the `else` branch and calls `addOnCompleteListener` on it. If `requestAdMap` is null, that throws. The first branch's condition probably does not dereference null, but I still need to check it. The simplest fix is to route a null request straight to `handleAdTask` with a null task, so that the existing completion handling runs at once. I would rather do this than invent a separate early return. It means `handleAdTask` must cope with a null `task`, and I need to verify that it treats null like a failed or empty result.

In `fillNativeAd`, `adInfo.material.appInfo` and `adInfo.material.gepCode` are read before the `meta == null` guard. So the guard never protects anything, and a null material crashes. I'll set only the unique id and dsp type before the check. After it, I'll read `appInfo` and `gepCode` from `meta` and call `fillAppInfo`. Tests should cover two cases. First, a null `requestAdMap` goes through `handleAdTask` without throwing. Second, an `AdInfo` with null material sets the id and dsp type, then returns without setting the gep code or app info.